The coroutine state machines in FlushCoroutine and the related coroutine classes compare results against a suspension marker imported from app.validation.CoroutineSingletons instead of the marker the Kotlin runtime uses. A callee that suspends returns the runtime's own marker. If the two are not the same object, a real suspension is mistaken for a normal result, and the coroutine returns Unit or moves on when it should report that it has suspended. Every suspension check should compare against, and return, the standard Kotlin coroutine suspension marker, and should do so the same way across the codebase.

FlushCoroutine's invoke, in its last case, builds a new instance through create, runs invokeSuspend(Unit), and returns the suspension marker. In invokeSuspend, several cases keep the marker in a local named suspended. Two cases call holder.sync(this) or holder.reset(this) and compare the result with the marker. If they match, the case passes the marker up; otherwise it returns Unit. Another case calls TaskRunner.run and then returns the marker unconditionally. At present each of these comparisons and returns uses CoroutineSingletons.COROUTINE_SUSPENDED from app.validation.

The cause is the marker's origin. Suspending callees such as sync, reset and TaskRunner.run probably return the standard kotlin.coroutines.intrinsics marker. The caller that resumes this object also probably checks for that marker. A look-alike from app.validation matches only if it is literally the same object, and I can't rely on that. So I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere this file currently writes CoroutineSingletons.COROUTINE_SUSPENDED. I won't define a local alias or keep the app.validation import and patch its value. Keeping it would leave two marker sources and invite the same mismatch again.

This file is not the only one with the problem. SyncCoroutine and RefreshCoroutine have the same pattern and get the same import swap. SuspendAction and MultiWrapper read the marker through y4.a_2.COROUTINE_SUSPENDED, and they should move to the intrinsic as well. The Java files cannot use the Kotlin top-level property the same way, so they switch to importing kotlin.coroutines.intrinsics.CoroutineSingletons instead. Files outside this set still need to be searched for remaining references to app.validation.CoroutineSingletons. Only once none remain can that class be retired.

The rule that only a suspended result is passed up unchanged, and any other result becomes Unit, stays the same. Only the identity being compared changes. A test should drive the sync case with a callee that returns the standard marker and assert that invokeSuspend returns that same object rather than Unit. It should also check that a non-suspending callee still yields Unit, and that invoke's return value is identical to the intrinsic marker.